Users cannot reach a subscription screen from inside the app, so there is no in-app way to choose a paid plan and subscribe. A payment destination is needed in navigation that can be opened on its own or told where to return afterwards (for example, back to the chat).

The navigation host already registers composables for several destinations, such as the sounds screen and HomeScreen through HomeDestination. It has no entry for a payment screen, so navigating to one would fail. The new PaymentScreen composable takes the NavController and a nullable returnScreen that decides where to go after a purchase: the chat below it on the stack, or Home when it is absent. So the route needs an optional string argument rather than a required one. Declaring it with navArgument as a nullable StringType lets a bare "paymentScreen" resolve with null, and a short comment says so.

This also depends on NavRoutes.PaymentScreen existing, with a route pattern that carries returnScreen as an optional query parameter. I still need to check that. A test should show that navigating with and without returnScreen both open the screen and pass "chat" or null through correctly.